The text-input widget's listener callbacks have unclear names (onBeforeText, onAfterText, and an onTextChanged that fires mid-edit), which makes implementations easy to get wrong. TextInputListener is being renamed for readability, and the edit-text watcher must forward each Android event to the renamed method.

Today EditTextWatcher receives the three Android TextWatcher callbacks and, when this.owner.owner.textListener is not null, forwards them. afterTextChanged goes to onAfterText with the Editable. beforeTextChanged goes to onBeforeText with the text turned into a String plus start, count and after. onTextChanged goes to onTextChanged with the text turned into a String plus start, before and count. Meanwhile the widget's field is being renamed from listener3 to textListener, and its methods get clearer names, so the listener interface is moving the same way. After the rename, the finished-change callback takes the name onTextChanged, the before callback becomes onTextChanging, and the mid-edit one becomes onTextChanged2 so the two onTextChanged signatures are not confused.

I keep the null guards, the argument order and the "" + text conversion. I only swap the method names. TextInputListener and every class that implements it still need checking and renaming, or the build breaks. A test should fire each TextWatcher event and check that the matching listener method gets the same arguments, and that a null listener is simply skipped.